The electrical calculations screen gives wrong or empty results in several places. The switchgear tab's rated current for the line comes out too high with more than one transformer, because the transformer count seems to be applied twice. The transformer currents on the transformer tab show 0 instead of "---" or a real value. The switchgear characteristics (Ur, Ud, Up, Ir, line Ir, Ik, Ip, Tk) have no test against known inputs. Fields should show "---" until all their inputs are given. The screen feeds equipment selection, so these figures need to be right.

In the switchgear routine, the step that picks the line's rated current walks _listfoursix. It takes the first entry that is greater than or equal to _numtrafos*_irlinea. As far as I can tell, _irlinea already holds the total current the line carries: the transformer current times the number of transformers. Multiplying by _numtrafos again double-counts it. With two transformers of 120 A each, the line needs at least 240 A, but the check asks for at least 480 A and skips past a perfectly good rating. The comparison should be against _irlinea alone.

The existing tests were written around gaps in the calculation and not around the intended results. One test expects the primary and secondary currents to read "0.00" and "0.0", because Str is a hidden item. Showing zero suggests a real result when nothing was calculated. The currents are now calculated, so that test should only say they are no longer "---". It can't pin exact numbers while Str stays hidden.

The LV line impedance test asserts the exact string "∞ + j2.000". The R part depends on the hidden section, so it should only check the reactive part, X = 0.08 mΩ/m · 25 m = 2 mΩ, with the string ending in " + j2.000". The "3x0 mm²" label is unaffected.

The network block needs its own rules pinned down. Icc at the MV side needs both Scc and U. With U = 20 kV and the default Scc it reads 14.434. The network impedance is referred to the LV side, so it stays "---" until Unbt is typed, then shows a value. Clearing Scc must put both Icc and Zred back to "---". The Icc label on the diagram, _lblesquemaiccat, should go empty and not keep a stale figure. A separate test should cover exactly that sequence.

The switchgear test currently only checks the heading and that Ur and Ik are "---" without the transformer current. I want it to check real values. I type Scc 500, U 20, Unbt 400, and pick index 1 on the transformer-count spinner, which is probably two transformers. After the heading, the first check on the switchgear tab is that Ur stays "---" while the current is missing. Then I set _edtip to 120 directly, as the transformer tab would show it for a known Str. Hopping to tab 0 and back to tab 4 should trigger the recalculation. Edge case: if that round-trip does not recompute, the test would falsely fail, so I need to confirm the tab change is what drives the switchgear routine.

Expected values for that test: Ur is the 24 kV Um of the 20 kV class, with Ud 50 and Up 125 from the default list 1. Ir is the first R10 value ≥ 120, which is 200. The line Ir is the first value ≥ 240, which is 250. With the old double factor it would have been higher, so this assertion guards the fix. Icc is 500/(√3·20) ≈ 14.434 kA, so Ik = 16, Ip is the first value ≥ 2.5·16 = 40, giving 40, and Tk = 1 s. I also note in the altitude test's comment that its values come from list 1, since the list choice now matters to readers.